Fragments reach the event bus through unclear short names such as org.greenrobot.eventbus.c.c().b(this) and an @m annotation, and other fragments use differently named wrappers. Every fragment should register, unregister and subscribe through the standard greenrobot EventBus API, so readers and the library see the same thing.

Today SinglePrayTimeFragment registers itself in onViewCreated with org.greenrobot.eventbus.c.c().b(this) and unregisters in onDestroyView with c.c().c(this). Its onPraySoundEvent handler is marked with an imported annotation m, and it refreshes the adapter when a PraySoundEvent arrives. The names say nothing about intent. Other fragments have the same problem in different spellings: a10.c().p/r with @vs1, MessageBus, AppEventBus, EventBus.c(). So this is one sweep across the project, not a fix to one file.

I'll switch to EventBus.getDefault().register/unregister and mark the handler @Subscribe, importing both by name instead of fully qualifying them. I keep the pairing of register in onViewCreated with unregister in onDestroyView, because the comments in these fragments depend on it. A check should confirm that onPraySoundEvent still fires after registration and stops after the view is destroyed. The remaining callers, including posts such as the one in PrayTimeDisplayFragment, probably still need the same treatment.